The dependency that the tracking setup takes from the app core has changed. The factory that builds the AdjustTracker still asks for the old app configuration type. The other AppModule factories now take the core logger instead, so this one is out of step with them, and the tracker cannot be wired with the dependency the rest of the module now supplies. The Adjust tracking factory should accept the same core dependency as its sibling factories, so that the dependency graph builds and tracking keeps working without any change to its other inputs.

Today the Adjust tracking factory holds a Provider of AppConfig, imported from app.core. Its constructor, its static create method and its static provide method all take that type, next to Gson and the use-case providers for price, name, bag items and products. Some of the sibling factories in the module are moving from AppConfig to AppLogger from app.core. That includes the messaging factory, the maps-key string factory and the Stripe manager factory. Once that happens, this factory's signature no longer matches what the module probably hands it, so it has to follow along.

I keep the change narrow. I swap the import and the type in the field, the constructor, create and provide. I leave the parameter and field names (appConfigProvider, appConfig) as they are, as the sibling factories do. Renaming them would be cleaner, but it would widen the change and make it harder to line up with the other factories. The other providers, the AppModule reference and the generic use-case types stay the same. The AdjustTracker return type also stays the same.

I still need to check the AppModule method that provide delegates to. Its parameter type has to accept AppLogger, or this will not compile, and that probably lives in one of the other files being changed. Any component or test that builds this factory directly with an AppConfig provider has to be updated too. A useful test builds the factory from stub providers, with an AppLogger among them, and checks that get returns a non-null AdjustTracker. It should also check that the logger instance reaches the module's provide method unchanged.